Response handlers across the app check for success by comparing the server code against a bare literal 200. Each screen and dialog repeats it. Success detection should rely on one shared definition, so the meaning stays consistent, is easy to find, and can be adjusted in one place.

Today EMineFragment's onSuccess compares entity.getCode() against the literal 200 before it updates AppStatus.ownUserInfo. Otherwise it shows the server's message. The same literal check appears in AlterCountryActivity, LoginPresenter, the comment and dynamic operate dialogs, HomeStarFragment, EvaluationFragment, UserPersonalInfoPresenter and others. Nothing ties these together, so a typo or a change in the server's success code would need a hunt through every callback. I want a named constant, Code.OK, in module_common.net next to HttpSender and JsonCallback, because every caller already imports from there.

I keep the behaviour identical: same condition, same branches. Only the literal gives way to the constant, plus its import in each file. Code.OK must hold 200 and be comparable with ==, probably as a static final int, matching what getCode() returns. The comments still say "code 200", which stays accurate. A small test should pin Code.OK to 200, so that success handling cannot drift silently.